The call-log screen's adapter and its row holders still point at an old row binding and at helper and callback classes from package names the rest of the app no longer uses. Meanwhile the fragments and the contact list are moving to the shared row layout, fragment_item, and to standard library helpers. The call-log, black-list and white-list rows should all build from the same fragment_item binding and the same callbacks package. Names, numbers and dates must look exactly as they do today. Until then the adapters and holders disagree on types and the module cannot build as a whole.

Today `CallLogAdapter` imports `CallItemBinding` from `binding`, `FragmentCallback` from `callback`, and `TextUtil` from `util`. In `onCreateViewHolder` it inflates `CallItemBinding` without attaching it. Mode 0 wraps the result in a `CallViewHolder` and every other mode wraps it in an `EntityViewHolder`. In `onBindViewHolder` it formats the date with the pattern "dd MMM yyyy 'at' h:mm a" in the default locale and time zone, then prepends an empty string through `TextUtil.concat`.

The need is consistency. The row is the fragment_item layout, and the contact adapter and the three view holders are all being switched to one binding for it. That binding exposes `root`, `nameText`, `numberText` and `dateText`, plus `divider` and `statusIcon`. If this adapter keeps passing `CallItemBinding`, it no longer matches the holder constructors, which will take the new type. Its `FragmentCallback` import also has to follow the `callbacks` package that the fragments now use.

For the date string I am swapping `TextUtil.concat("", …)` for `Intrinsics.stringPlus("", …)` rather than just setting the formatted string directly. `TextUtil.concat` probably behaves the same as `stringPlus`, but that still needs a look. Keeping the same call shape means the displayed text cannot drift, and it matches what `ContactListAdapter` is doing. The mode switch stays as it is. The holder class created for each mode still has to agree with the casts in `onBindViewHolder`, and both modes keep sharing one layout. The new binding's `inflate` also passes false for attach, so rows are not added to the parent early.

Other pieces change together:
- `CallViewHolder`, `EntityViewHolder` and `ContactViewHolder` take the new binding.
- `ContactListAdapter` reads `phoneNumber` and `dateCreate` from `ContactEntry`.
- The fragments move to `ViewModelProvider`, `LiveData` and `Intrinsics`.

Nothing should still reference the `binding`, `callback` or `util` packages afterwards, and that needs checking. A test should pin down three things. Mode 0 yields a `CallViewHolder` and any other mode an `EntityViewHolder`. The date text keeps the exact pattern above. For labeled entries, the number view is set to visibility 8 when the number equals the contact name.